The optimizer's source is harder to read than it should be because several local names say the wrong thing. In the file-processing code, the variable called relativeDirPath actually holds the path of a file below the source root, not a directory. In the token replacement, endMarker0 sits beside endMarker but means something different. In the section inlining, compactedFile holds a referenced file name. The property pattern is spelled proptPattern. Rename these so each says what it holds, in the optimizer and the related filter and options classes. Output must stay exactly the same.

The file-processing code takes srcFile's absolute path and cuts off the sourceDirectory prefix and any leading separator. The comment beside it already says "/site/css/a.css" becomes "css/a.css". That value then does three jobs. It gets ".min" inserted before the last dot for minified CSS, JS or HTML. It is used as-is for the plain destination. It gets ".gz" appended for the compressed copy. Every one of these treats it as a file path, yet it is named relativeDirPath. Anyone reading the ".gz" line could fairly think a directory is being turned into an archive name. I am renaming it relativePath.

replaceTokens has the name that confuses me most. endMarker is the index of the closing "}" of the current token. endMarker0 is where the last copied piece of input stopped, which is the start of the next literal text to append. It is set past the "}", or past the "-->" when the token was wrapped in "<!--". It is then reset to zero for the second pass over @key@ tokens and used again for the final tail append. The "0" suffix makes it read like an earlier copy of endMarker, which it is not. previousEnd describes its role in both passes.

In the section inlining code, compactedFile is a file name read out of a "Begin" marker, and compactedHtmlFile is the File resolved against htmlFile's parent. compactedContent is the text read from that file. Nothing here is compacted; these are the files a section is pulled from. I am renaming them sectionFileName, sectionFile and sectionFileContent. The offset that keeps the marker through " -->" adds the name's length, one for "#", the tag length and four. It reads better once the variable is plainly a file name. In loadPropertyMarkers, proptPattern is a misspelling and becomes propertyPattern.

I considered going further. The two scanning loops in replaceTokens could be pulled into helpers, and the marker strings could become constants. I am keeping this to renames only. The token logic has subtle rules: the "<!--" check requires startMarker of at least 4, and after an unknown @key@ the scan restarts at the closing "@". Restructuring that belongs in its own change, where the behaviour can be reviewed on its own. A rename cannot change control flow as long as no new name clashes with an existing one. relativePath, previousEnd, the section names and propertyPattern each need a quick check for clashes in their methods before I apply them.

The same cleanup fits two related classes. In OptimizerFileFilter, the loop variable post walks include and exclude settings split on ";", and entry says that better. In OptimizerOptions, jtfselectedFiles should be jtfSelectedFiles to match the camel case of jtfIncludeFiles and jtfExcludeFiles. Both are local, so nothing outside those methods is affected. I should still search the project for any stray use of the old names, for example in comments.

Since nothing should change in output, tests should pin down existing behaviour rather than anything new. For replaceTokens, that means a ${key} replacement, the "<!--${key}-->" form swallowing its comment delimiters, an @key@ replacement applied to the result of the first pass, an unknown key left untouched, and the tail after the last token kept. For destination naming, "css/a.css" should give "css/a.min.css" when minifying, and the .gz should still be named "css/a.css.gz". For inlining, a section from a sibling file should be inlined while a reference to the file itself is skipped. If those cases give the same results before and after the renames, the refactor holds.